The GNCS notification code's AppManager logs through the application's own logging provider (the app.logging LoggerProvider). That ties the GNCS package to an app-level module it should not depend on. It cannot be built or reused on its own, and anything that brings in GNCS also has to bring in the app's logging setup. AppManager should log through the standard Android logging facility instead. It should keep the same messages, the same severity for each message, and the same behaviour when something fails. Only where the log output goes should change.

AppManager is a Kotlin object that holds the GNCS application-state logic: saving and removing rows, converting the old blocked_notifications preference, checking whether a package is enabled, and listing disabled packages, either from a shared content provider or from GNCSApplicationsDatabase. Every one of these paths wraps its work in a catch-all Throwable handler. The handler only writes a log line. Logging goes through a private LOGGER from LoggerProvider.getLogger("GNCS#AppManager"), using LOGGER.error(message, throwable) for failures and LOGGER.info(message) for progress notes in performUpgrade and disabledPackages.

The problem is the import of app.logging.LoggerProvider. Apart from the logger, AppManager depends only on GNCS classes, the Android framework, Kotlin coroutines and org.json. The logger is the one thing that reaches up into the application layer. Callers such as the opt-out settings class only use AppManager.INSTANCE for init, save, upgrade and disabledPackages, so nothing outside needs the logger type.

The smallest fix is to swap the logger for android.util.Log with a private constant tag inside the object. I map error to Log.e(tag, message, throwable) and info to Log.i(tag, message). Both overloads exist in the framework, so the message strings and exceptions pass through unchanged. I considered two alternatives. One is to define a small logging interface inside GNCS and inject an implementation. That adds setup that every host has to wire up, and AppManager is an object that is initialised lazily through init(). The other is the SystemLog helper that other files use. It lives outside this package, so it would bring back the same kind of coupling. Plain Log needs nothing.

The tag becomes "AppManager" rather than "GNCS#AppManager". That changes how logcat filtering picks these lines out, and the short name stays well within what Log accepts for a tag. The message texts, including the misleading "GNCSSettings.performUpgrade" prefixes, I leave alone so existing log searches still match. The control flow must not move. removeInternal, saveInternal, toBlockedApps, isPackageEnabled, disabledPackages and upgrade still swallow the throwable and carry on to their fallbacks. The return@withContext early exit in the upgrade path stays where it is. The catch-all in upgrade still sits inside the launched coroutine, so a failing upgradeInternal is logged, not propagated. I am not going to change the error handling in this pass, only the sink.

Besides replacing each LOGGER call, I need to make sure android.util.Log is imported in this file. I also need to drop the LoggerProvider import and check whether other GNCS files still reference app.logging. If none do, the build dependency on that module can go. I should probably also check the build configuration so the app logging module is not pulled in transitively for GNCS anymore. The other files changing alongside this, such as the SystemLog renames elsewhere, are separate and do not touch AppManager.

Testing log output directly is awkward, so a test should pin down behaviour around the log calls. Under Robolectric or an instrumented run, a failing content-provider query in disabledPackages should still return the local database's disabled list. A throwing DAO in removeInternal or saveInternal should not propagate. performUpgrade should return early when the application count is above zero. If Robolectric's ShadowLog is available, the test can also assert that the error lines appear under the new tag at error priority with the throwable attached. A compile-level check that GNCS builds without the app logging module is the real guard for the dependency goal.